The repositories that sync video endings, effects and backgrounds each talk to a list-diff helper under a different package and with different method names (calculate vs diff, areEqual vs sameContent, onUnchanged vs onBoth vs onItemChanged). Now that there is one shared diff utility, the video ending repository no longer lines up with it and does not compile. Its config import and remote bean accessors are also out of step. The ending sync should work against the shared utility like the others do, and it should not fail when the server response carries no group list.

VideoEndingRepository.syncGroups fetches the latest ending list, returns false on a null response, and otherwise flattens every group's endings into one list. It then runs two passes, compareGroupAndUpdate and the ending pass, each built on a ListDiffer. Today the file imports ItemEquality from itemcompare and ListDiffer and DiffCallbackListener from listdiff. Its checkers override areEqual, its collectors override onUnchanged, and it calls calculate() on the differ. VideoEffectRepository and BackgroundRepository are moving off their own variants (differ/equality, compare) onto a single diff package. That package's ListDiffer<T> takes an ItemEquality<T> with areItemsTheSame, and calculateDiff() returns a Result whose dispatchUpdatesTo calls onRemoved, onChanged and onInserted. Once the old packages go away, this file is the one left pointing at them.

I could keep a small adapter that maps the old interface names onto the new differ, but that would keep two vocabularies alive for one behaviour. The other repositories are renaming their overrides directly, so I do the same. The imports become diff.*, EditorConfig comes from config, and calculate() becomes calculateDiff(). The checkers implement ItemEquality<Any> and override areItemsTheSame. The collectors implement DiffCallbackListener<Any> and override onChanged. The checkers and collectors already work on Any and cast inside, so typing the generics as Any keeps those bodies unchanged. Tightening them to the concrete bean types would be nicer, but it also touches how the differ is built, and I want this step to be a rename.

One thing to keep straight is what the new differ calls onChanged. It calls it for every old item that found an equal new item, so despite the name it means "matched, no change", which is what onUnchanged meant here. The group and ending equality helpers decide what counts as a match. With == on groups, any field difference turns into a remove plus an insert, as the existing comment says. The differ walks old items in order and takes the first untaken new item that is equal, so each item is matched at most once. It dispatches all removals first, then matches, then insertions.

While renaming I leave the collector bodies alone. GroupChangeCollector.onInserted routes into addToRemoved, and the neighbouring override routes into addToInserted. That pairing reads oddly against the comments about onRemoved and onInserted, and it probably deserves its own look. I won't fold a behaviour change into this step.

The bean side also shifts. The group list on the response is now read with orEmpty().toMutableList(), because it may come back null or as a read-only list. Each group's endings are read through videoEndingsFromGson. The null case is a real edge. A response with no group list now passes an empty remote list into both passes instead of crashing. Every stored group and ending then goes down the removal path, so what those paths do with an empty server list still needs checking. Other bean accessors (getCoEffects, coBackgroundsFromGson, forVip) are changing in the sibling repositories too, so the bean classes presumably change alongside this.

Tests should pin the shared differ. Given two lists, matched items go to onChanged, only-old items go to onRemoved, and only-new items go to onInserted, in the order removals, matches, insertions. A duplicate new item should not match twice. For this repository, a fake network source whose group list is null should make syncGroups complete without throwing. A case with one changed ending should show up as both a removal and an insertion. That pins the id-plus-PAG-resources reconciliation that keeps a local file instead of downloading it again.